When a map is played, removed and then played again, the physics world should end up in the same state as after the first load. Nothing currently checks that the connectors registered for items such as the ones with gids 81, 91, 92, 93, 95, 97, 109 and 110 are gone once the scene that held them is removed. Stale connectors would keep syncing bodies that no longer belong to any scene and would pile up with every reload. I want this pinned down by a test so a leak cannot slip in unnoticed.

The only test that loads a map, the one about little-endian gids and rotation flags, builds its whole setup inline. It makes a 25 by 15 gid grid with a floor of gid 1 along row 14, the player at gid 76 and a star at gid 77, then adds three spikes with rotation flags. After that it gets the GameScene from the scene manager, switches to MAPMODE.SHARE, hands over the TMX with setShareMapTMX, sends the message with BounceBallActivity.sendMessage(1, 4, 0) and runs the game for one second. A second test needs the same base level and the same way of starting play. So I pull the base grid and the play sequence out into two private helpers. The rotation test then only adds its spikes and calls play. Its assertions stay as they are.

The new test puts each item gid on row 5, two columns apart starting at column 2. Eight items end at column 16, which fits inside the 25 columns and stays well above the floor. It plays the map and records the size of the PhysicsConnectorManager. Then it calls scene.remove(), runs the game for half a second so any deferred removal can finish, plays the same map again and expects the same size. I compare against the first count rather than zero, because the floor, the player and the items of the second load each hold connectors of their own. What matters is only that nothing from the first load survives.

The test checks only the connector count, not the bodies or entities themselves. Whether every one of these item types unregisters its connector when it is removed still needs a look in the item classes. If the count does not match, that is where the fix belongs.